Claiming a daily gift with the double-reward video permanently doubles that day's amount in the shared gift table. Later claims of the same day then pay too much, and the table shows the wrong value. The video claim should pay double once and leave the listed amount unchanged.

Today the claim handler takes `gift.effect`, the list owned by the shared gift table. When `doubleRewardClaimed` is true, it doubles index 2 in place and passes `gift.effect.toString()` to `EffectManager.handleEffect`. Because the list is the table's own, the doubling survives the claim. The cell's displayed amount and any later claim of that day see the inflated value, and a second video claim doubles it again.

The fix is to build a fresh `ArrayList` from `gift.effect` first, double index 2 on that copy when the ad succeeded, and apply the copy's string. The copy is made on both paths, so the normal claim still pays the table amount unchanged. Cloning the gift or the whole table is more than needed, since only this one list gets mutated. A test should claim with the video and assert two things: the money rises by twice the table amount, and `DailyGiftDto.gifts` still holds the original value at index 2 afterwards.